The light-eye (OTDR-style) test screen can crash or misbehave in two situations. First, if a test result reports zero events for the selected wavelength, the previous/next event buttons and the summary and detail displays compute an index of -1 and index into empty event data. Second, when a test fails, Bluetooth drops, or a test starts after the user has already left the screen, the activity still tries to show a dialog on a finishing or destroyed window. Zero-event results and late callbacks should be handled quietly, without crashing.

At present, the previous and next click listeners only check that `dataResult` is non-empty. From there they derive `eventIndex` from `dataResult[wavelengthIndex].eventNum - 1`. When `eventNum` is 0, that gives -1, and the detail lookup that follows probably reads out of bounds. `setTotalData` works the same way: it guards only on `dataResult.size > selectedIndex`, then sets `lastIndex = eventNum - 1` and uses it. The detail-setting code has a branch that clears `os_detail`, but it runs only when `dataResult.size == 0`. A wavelength with zero events falls through and renders nothing sensible.

My fix is to extend each guard so it also requires `dataResult[...].eventNum > 0`. For the detail view, I change the fallback from `else if (dataResult.size == 0)` to a plain `else`. Then any case that is not valid, whether there is no data, the index is out of range, or there are no events, resets the detail view to empty with `EVENT_START`. I prefer this to clamping `eventIndex` to 0. Clamping would still dereference event arrays that are probably empty, and an empty display is the honest result for a result with no events. I still need to check what `setTotalData` shows on its own fallthrough when the new condition fails. If it has no else branch, the stale totals probably stay on screen, and that may be acceptable for now.

The second problem is lifecycle. The test callbacks `onFail`, `bluetoothDisconnect` and `onStart` can arrive asynchronously after the user has navigated away. `TipDialogUtil` then tries to show a dialog tied to a dead activity, which typically throws a window token exception. I add an early return on `isFinishing || isDestroyed` before any dialog is shown. In `onStart` I keep `dismiss()` ahead of that check, so a dialog that is already showing is still cleaned up, and only the new loading dialog is skipped. Unregistering the callback in `onDestroy` is another option, but I'd need to confirm the API supports it. The guard is local and cheap.

Tests should cover several cases. A result with `eventNum == 0` should leave prev/next as a no-op without throwing. `setTotalData` and the detail setter should not crash on it, and the detail view should end up cleared. Each of the three callbacks, fired after `finish()`, should not show a dialog or crash.